The account-link dialog composable only accepts the fragment's own callback types for dismiss and confirm. That ties it to AccountLinkFragment and makes it hard to call or preview. It should take plain callbacks, and its string resources should resolve.

Today AccountLinkDialog takes a LinkState plus onDismissRequest typed as AccountLinkFragment.ClearDialogState and onConfirmation typed as ConfirmationHandler. The UI file imports a type nested inside the fragment, so the composable cannot be used without that fragment's classes. I will type the parameters as () -> Unit for dismiss and (LinkState) -> Unit for confirmation, then drop the ClearDialogState import. The body uses stringResource for the titles, so I also need the app's R imported explicitly.

The callers need a look. Wherever the fragment builds ClearDialogState or ConfirmationHandler instances, those classes probably already implement matching function types, so they should still fit. If they don't, I will pass lambdas that delegate to them.

A test should check two things. Dismissing the dialog calls onDismissRequest exactly once. Confirming calls onConfirmation with the current dialogState. The title rule stays as it is: the "linking" title appears only for InProgress, and every other state gets the plain link title.